Several Robolectric tests each repeat the same three steps: grab the date picker that just opened, set a date on it and press OK. This duplication is noisy, and a mistake in one copy is easy to miss. The tests should pick a date through the shared test driver in a single, readable call, with the month counted from zero.

Right now the test helpers file (AppDriver) has tapping, idling and firing helpers but nothing for dates. So each of AIQFormTest, FormManagerTest, AnalyticsJourneyTest and PatientsViewTest casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, then clicks BUTTON_POSITIVE. Each of them also imports DatePickerDialog and, in two cases, ShadowDialog just for that. I'll add a static pickDate(year, month, dayOfMonth) to AppDriver that does those three steps. It will assume the latest dialog is a date picker, so a wrong dialog fails loudly with a cast error, which is what a test wants. The javadoc must say the month is zero-based, because callers pass Calendar.MONTH or getMonthValue() - 1, and confusing that is the easy mistake.

Then each test calls AppDriver.pickDate, and I drop the imports it no longer uses. PatientsViewTest keeps ShadowDialog if it still uses it elsewhere; I need to check that. The existing assertions, such as "17 May 1990" in FormManagerTest, already pin the behaviour, so they should still pass unchanged.